SalesOrderListFragment2 refers to the appcompat activity and its support fragment manager through unclear names (e_2, Y0()) rather than the library's real API. Other presenters are moving to the real names too. This screen should use them so it reads clearly and builds against the actual library.

Right now SalesOrderListFragment2 imports androidx.appcompat.app.e_2, takes an e_2 in its constructor, and builds its TabPagerAdapter from activity.Y0(). Those names are unclear and are not the public appcompat API. What they stand for is AppCompatActivity and getSupportFragmentManager(). In the sibling presenters Y0() is likewise replaced by getSupportFragmentManager() on the same activity field. I'm changing the import, the constructor parameter type and the adapter call to the real names. Behaviour stays the same, and the comment about addFragment order setting the tab indices still holds.

The constructor passes the activity to super. SalesOrderHomeActivity2 and ActivityNavigator probably need to take AppCompatActivity as well, and callers need a look. I notice AssetManagementPresenter's pager adapter now calls fragments.get(FragmentManager), which won't compile and needs fixing. A test should check that the in-progress tab is index 0 and the history tab is index 1.